The activities in the app reach the shared `Applications` helpers under a mix of different names for the same jobs. Examples are registering the activity, styling the title bar, preparing and signing requests, reading the stored uid, turning a picked image's Uri into a file path, and sizing a grid to its item count. One screen says `attach`, another `setupActivity`, another something unreadable. The profile-info screen should use the same helper names as every other screen, so the codebase reads and builds consistently. Behaviour must not change: same parameters posted, same layout handling.

This profile screen talks to `Applications.instance` in several places. `onCreate` calls `attach(this)` and `applyTitleStyle(titleLayout)`. `loadRegions` and the language-list task's `doInBackground` call `prepare()` before `buildUrl` and `addCommonParams`. `fillParams` reads the uid with `preferenceStore.getString("uid")`. The gallery result path goes through `resolvePath`. The language grid is sized with `setupGrid(langGrid, languages.size())`. Each of these is a name for a helper that other activities call by yet another name. CatDriverActivity uses `setupActivity` and `adjustGridHeight`. EuropTotalBookingActivity uses `applyTitleStyle` and `signParams`. MyScheduleEditActivity uses names like `e.b` and `P.a`, and what those mean is unclear. The cause is simply drift. There is no single vocabulary for the application helpers, so screens disagree and probably no longer line up with what `Applications` actually exposes.

I am settling on one name per helper and applying it everywhere: `addActivity`, `setupTitleLayout`, `prepareRequest`, `buildUrl`, `addCommonParams`, `preferenceStore.get`, `getPathFromUri`, `setGridViewHeight` and `createRequestFactory`. In this file that means seven call sites. `buildUrl`, `addCommonParams` and `isNetworkAvailable` already match and stay as they are. I could add alias methods on `Applications` so the old names keep working. That would leave the inconsistency in place and double the surface, so I am renaming at the call sites instead. This file calls `getPathFromUri` and `buildUrl` through `instance`, while other screens call them statically. I am leaving that form alone here, since it is a separate question from the naming, and it still needs a look once the method signatures are confirmed.

The arguments passed stay identical, so behaviour should stay identical. One thing I must confirm is that `preferenceStore.get` returns the same string value `getString` did for a missing uid. If it returns null differently, the posted map could change. The offline branch in `onCreate` only wires the back button, and that is untouched. The RESULT_OK check and the null check after `ImageUtils.compressImage` also remain.

The other activities that use the old names need the same treatment, and `Applications` must provide every canonical name with matching signatures. For tests, the main point is that the project compiles with all screens on the shared names. Beyond that, a check that `fillParams` still puts `uid`, `uname`, `uname_en` and `phone` with the expected values. And that the language grid height is still derived from `languages.size()` after the adapter is set.